Future helpers are split between the local `futures` package (`Futures`, `FutureUtils`) and the camera library's `androidx.camera.core.impl.utils.futures.Futures`. The code should use one library helper set consistently. Duplicated wrappers confuse readers and make it unclear whether two call sites behave the same way.

`ObjectHolder` imports `futures.Futures` alongside `ListFuture` from the camera library. In `apply` it uses `Futures.immediate` to return an already-completed future holding the `Function` payload's result. After `inputBuffer.submit()` it wraps `inputBuffer.future` with `Futures.wrap` before registering the `Action(20, this)` callback on `encoder.executor`. The other camera control code does the same with `FutureUtils.wrap`. These local helpers probably mirror the library's `immediateFuture` and `nonCancellationPropagating`. I'll switch the import and call those names directly rather than keep a thin local layer. That way the intent is clear: cancelling the returned future must not cancel the encoder's buffer future.

`ErrorTask` still comes from the `futures` package. It needs a look to see whether that package stays in use elsewhere or can go once every caller migrates. A test should pin two things. `apply` yields a done future with the function's value. Cancelling the wrapped future leaves `inputBuffer.future` uncancelled, while completion still reaches the callback on the executor.